The encryption flag reported by TradeSdkInfo sticks at CODE_SECONDARY once any token has needed encoding, even after later tokens need none. The flag should always describe the token most recently processed, so that reported values stay consistent with the token sent. Separately, the app user id getter should not query the trade service twice.

Today the token getter assigns encryptFlag in one place only, the branch where the token needs encoding, where it is set to CODE_SECONDARY before hashing. The branch for tokens that need no encoding caches the token as itself in tokenPair but never touches encryptFlag. So after one encoded token, every later plain token is still reported as CODE_SECONDARY. I want the flag to follow the token last processed. The fix is to set encryptFlag to CODE_NONE in the no-encoding branch, next to the tokenPair assignment, and to reword the comment that says the flag stays CODE_SECONDARY. There is a wrinkle I'll keep in mind. When a token matches the cached tokenPair, the code returns the cached second value right away, before either flag assignment. Because tokenPair and the flag are now always set together, that early return still leaves the flag matching the cached token.

The app user id getter calls getTradeService()?.getAppUserId() a second time and force-unwraps the result, even though it already holds appUserId locally. After the isNullOrEmpty check, the local value is smart-cast to non-null, so I return it directly. This removes a second service call that could in principle return null. A test should switch from a token that needs encoding to one that doesn't and check that encryptFlag goes back to CODE_NONE. It should also check that a repeated cached token leaves the flag unchanged.